In the szkj_dw adapter, the method that saves the per-level szkjn value takes two parameters called just `i` and `j`. Its doc comment has to talk about "level i" for the reader to work out what the first one means, and nothing says what the second one is. The sibling adapters and the szkj_dw activity's getter name their level argument inconsistently: `type`, `position` and `currentMainCoin` all appear. I want these setters and getters to read clearly and consistently: the level should be called the current level everywhere, and the saved number should be called a value. Behaviour must not change.

Right now `setSzkjn(int i, int j)` switches on `i`. For each case from 1 to 10 it calls the matching `utils_jy.setSzkjnN` with `j` and the preferences file "szkjn1" through "szkjn10". Any other `i` falls through the switch and writes nothing. The logic is fine. The trouble is that `i` and `j` say nothing, so a caller has to read the switch or the comment to learn that the first argument is a level number and the second is the stored value.

The same idea goes by different names across this group of classes. In pkjy_dw_adapter `setPkn` takes `type`. In wzjy_dw_adapter `setWzn` takes `position`, which also suggests a RecyclerView adapter position. In ssjy_dw_adapter `setSsn` and in the szkj_dw activity's `getSzkjn`, the parameter is `currentMainCoin`, which misleads more than it helps. In each case the value selects one of ten per-level preference slots, so I'll call it `currentLevel` everywhere. Where a second argument carries the number to store, I'll call it `value`, as `setSsn` already does. I'll also update the doc comment here so it speaks of "level" and not "level i". Other options would be an enum for levels, or collapsing the ten-way switch into a name built from the level number. Both would touch `utils_jy` and change structure, which is beyond what I'm after here: making the call sites readable without any risk to the stored data.

These are renames of parameters and local uses only. In Java, parameter names are not part of a method's signature, so callers need no edits, and the preference file names and the `utils_jy` methods called stay exactly as they are. The edge cases stay the same: levels outside 1 to 10 still write nothing in the setters, and `getSzkjn` still returns the current `szkjn` unchanged for them. Inside each method I need to rename every use of the old name, so that no stray `i` or `j` is left in the switch or the calls.

Since the behaviour is meant to be the same, a test should confirm it still is. Calling `setSzkjn(3, 7)` should put 7 into "szkjn3" through `utils_jy.setSzkjn3`. Calling with level 0 or 11 should leave every szkjn file untouched. `getSzkjn` on the activity should read back the stored value for each level from 1 to 10. The same checks for `setPkn`, `setWzn` and `setSsn` would guard the sibling renames.